In DeleteService, the local variables that hold the TimelineStore are named timelineApplication, which suggests they are the application object when they are only the store interface. The naming should match the declared type so readers and maintainers aren't misled about what the code depends on.

Both places in DeleteService that get the store from TimelineApplication.getInstance(getApplicationContext()) put the result in a local declared as TimelineStore but named timelineApplication. One, in the counting/opening path, calls getDatabase() and checks whether the result is null or closed. The other, in finishDeleting(), calls releaseDatabase(). The name points at the concrete application class, though the code only uses it through the TimelineStore interface. That invites someone to reach for application-specific members later, or to think the service holds the Application itself.

I'll rename the local to timelineStore in both spots and update its uses on the following line. I won't narrow the declared type to TimelineApplication, since the point is to depend on the interface. Behaviour is unchanged: the same getInstance call, the same null/isOpen check, and the same releaseDatabase call. Because this is purely a local rename, there is no new behaviour to test. Existing tests around opening and releasing the database should keep passing as they are.